The date-picker helper in rapportActivity is named dailoguGEtdate, a garbled spelling that is hard to read, search for and keep consistent with similar helpers elsewhere. It should have a clear, correctly spelled name. The date-picking behaviour itself must stay exactly the same.

rapportActivity has a public method, dailoguGEtdate(Context, EditText), that opens a date picker and writes the chosen date into the given field. It is reached from the right-drawable click listeners on ed_date_debut and ed_date_fin. The name mixes a misspelling of "dialogue" with odd casing. The same misspelled name appears in billanActivity, and detailClientActivity has similar typos such as dialogDatePerido and endDateDialgue. So I am doing this as part of a wider cleanup of names rather than as a one-off fix. I am renaming it to dialogueGetDate, which matches the spelling I use in the other activities.

This is only a rename. The signature, the Calendar setup and the picker logic stay as they are. Both touch listeners have to call the new name. The method is public, so I still need to search the project for other callers, including any XML onClick attributes, before I drop the old name. No new behaviour needs a test. A build that compiles, plus a quick manual check that both fields still open the picker, is enough.